WebMapModule2 stops its access log writer in the wrong lifecycle callback: the code that shuts the writer down sits in onStart. The writer should stop when the module shuts down. Its configureService override should also follow the base class's corrected nullness annotation.

Right now WebMapModule2 overrides onStart with a body that stops accessState.logWriter when both accessState and logWriter are non-null. That is teardown work, so the method name is wrong. The base class AbstractServerModule and the sibling modules (MapModule2, GeocodeModule2, GeoAnalyticsModule) are having their start and shutdown hooks realigned in the same way. In those modules the publishing code ends up in onStart and the stopping code in onShutdown. I rename this override to onShutdown and leave its null checks as they are. A quick test should check that shutdown stops the writer, that start does not touch it, and that shutdown with a null accessState or null logWriter does nothing.

The second fix is the nullness annotation on configureService. The type is qualified, written as ServiceUpdates.ServiceChange, so a type-use @NonNull belongs on the simple name: ServiceUpdates.@NonNull ServiceChange. The base class's abstract method gets the same fix, written as MetaMap.@NonNull ServiceChange. This module names ServiceUpdates rather than MetaMap, so I still need to check that the override really matches the abstract signature.